QuestView still reads its localized strings through Display2.strings. Other views across the UI are moving to a single shared text table, Display2.texts. This view should get its menu labels, menu title and status-bar texts from that same table, so the codebase has one consistent way to look up UI text.

QuestView builds its CargoPanel menu with two option labels (ids 266 and 267) and a title (id 235). It also draws the status bar with ids 226 and 65 in the items state, and an empty string plus 65 in the final else branch. All of these go through Display2.strings.getString. Other views have already moved to one accessor. MedalDialog, LoadingScreen and TipPanel swap strings for texts. HelpView and Menu move from App.constants and Display2.textRes to the same call, Display2.texts.getString. If QuestView keeps using the old field, it stays tied to a name the project is leaving behind.

The smallest fix is to point the same ids at Display2.texts. That keeps the numeric ids and the existing UiTheme.drawStatus calls as they are, with no need for a local wrapper. I still need to check the rest of QuestView for any remaining Display2.strings use. I also need to confirm that texts returns the same entries for these ids. A test should check that the menu labels, the menu title and the status texts come out unchanged.